On the list screens, interstitial requests never count toward the ad cap, so the cap cannot advance: the counter stays where it is and the "one interstitial every few calls" rhythm does not hold. Every request from a list should count, so interstitials appear at the intended interval.

Both `requestNewSOInterstitial` and `requestNewInterstitial` only check `dfp != null && canLaunchInterstitial()` and then load an ad. Nothing on this path increments `LaDepecheApplication.interstitialCallCount`. The cap check probably compares that counter against the interval and resets it to zero once an ad goes out, so list requests just keep reading the same value. With the counter at 5 and no consent, a request leaves it at 5. I will increment the counter at the very top of both methods, before the `dfp`/cap test. That way a call counts even when it is refused for lack of consent or a missing `dfp`, which is what "each call counts" means. Incrementing only inside the success branch would never move the counter toward the cap.

The existing test needs updating. A refused request now moves 5 to 6, and the next consented request launches and brings the count back to 0. I will also add a test that resumes the home list repeatedly, starting from a counter of `-DEFAULT_AD_INTERVAL_SO`. It should pin down that the first request goes out, the next four do not, and the sixth does.